The play list screen and many other screens call shared helpers through opaque names such as aq.b(), aq.a(), NetworkUtils.b() and FontUtils.a(). Nobody can tell at the call site which value is the screen height and which is the width, what the network check actually answers, or what the font helper returns. That makes the layout math and the connectivity branches hard to review and easy to get wrong. The calls should read by what they mean, with the app behaving the same on screen and when the network drops and returns.

In PlayListActivity the date label gets its typeface from FontUtils.a() in two places: during setup and when the date changes. The SkidRightLayoutManager scale is set from aq.b() * 1f / aq.a() - 0.2f. The network-change handler branches on NetworkUtils.b(). When that call is true and there is more than one album, it calls loadMore on the PlayListPresenter; otherwise the list reloads from the start. The CircleView comment treats aq.b() as the screen height, and the FixWAutoHImageView ratio uses the same order. So the scale here is height over width, minus 0.2. With one-letter names, a swapped operand would look exactly like the correct code, and that is the real problem.

I'll switch the calls to the descriptive forms, ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth(), NetworkUtils.isConnected() and FontUtils.getTypeface(). I won't just add comments beside the old calls, because a comment can drift away from the call it describes. The imports have to follow: aq goes out and ScreenUtils comes in. Every other caller of these helpers has to move at the same time, because the short names go away, and these helpers are used well beyond this activity. In this file the operand order must stay height over width, and the connectivity branch must keep the same sense.

Renaming the network check brings out a likely inconsistency. LoginManager shows the "no net" toast when NetworkUtils.b() is true, while every other caller treats a true result as connected. With the readable name, that check should probably be negated, and it's worth confirming there. A test should fix the scale parameter for a known height and width, for example a tall screen against a standard one. It should also cover the network-recovery path, where a list of more than one album pages on and one album or fewer reloads. Finally, it should check that an unchanged date leaves the typeface and text alone.